The progress bar's percentage label can show a wrong, even negative, number when the progress value is large. The old comment assumed `a` had at most 9 digits, but `a * 100` can still overflow an int. The label should show the correct, uncapped percentage for any int progress value.

The label is built from a * 100 / b with plain int arithmetic. The comment claims the product fits because a is at most 9 digits, but that is wrong: a 9-digit a times 100 already passes the int limit. Once it wraps, the shown percentage is garbage or negative. The bar fill, computed elsewhere as plein, is a separate matter. I'm not touching it here, though its arithmetic probably deserves a look.

The simplest fix is to widen one operand to long before multiplying. Then a * 100 cannot overflow for any int a, and the division by b happens in long. I keep the percentage uncapped on purpose, so 30/20 still reads 150 %. Clamping would hide overshoot that players may want to see. I'm also rewriting the comment in French to match the surrounding UI text. A test should check that a near Integer.MAX_VALUE with a small b gives the exact positive percentage, and that 30/20 still gives 150.